Argument parsing in PortletMaker still casts `argProc.getValue` results to String even where the call already returns a String. This clutters the code and triggers redundant-cast warnings. Remove those needless casts so the code compiles cleanly and reads plainly, with no change in behaviour.

In `init`, every string option is read through `argProc.getValue(name, default)` and cast to String. Where the default is itself a typed String (`user`, `host`, `menu`, `mxHost`, `portletSupportPage`, or the literal "en" for `language`), the call probably already resolves to a String-returning form. That makes the cast redundant, and the compiler or IDE flags it. The boolean options `debug` and `bea` already go through a typed overload without a cast, which fits that reading. I drop the cast only on those six String-default reads. I keep it on `password`, `destPath`, `templatePath` and `warFile`, whose default is a bare `null`. There the return type probably isn't inferred as String, and removing the cast could fail to compile or pick a different overload.

The same cleanup applies to the subclass `WebPartMaker`, for `cabFile` and `tempDir`, which use String defaults. It also applies to other places that cast values already of the target type, such as `elementAt` on typed lists, `JPO.invoke` with `String.class`, and the `Image` arguments. Runtime behaviour must not change. A test should confirm that each option still parses to the same value, that earlier-set fields remain the defaults, and that null-default options still reset to null.